The day pager adapter uses terse, unclear names: a single-letter `Context c` in the constructor and in `setupToast`, and an `Object o` parameter in `isViewFromObject` that is cast to `View` for no reason. The code should read clearly without changing any behaviour.

In `DayPagerAdapter`, the constructor takes the context of the first view when the list isn't empty and hands it to `setupToast(Context c)`. That method builds the toast and creates one dot per page through `IndicatorViews.createDots`. `isViewFromObject(View view, Object o)` compares `view == (View)o`. The cast adds nothing, because reference equality between a `View` and an `Object` compiles without it. It only adds noise, and it suggests a conversion is happening when none is. The short names `c` and `o` make the code harder to scan, and this matches the naming cleanup going on across the project.

I'll rename `c` to `context` in both places and `o` to `object`, matching the parameter name `PagerAdapter` uses, and drop the cast so the identity comparison stands as it is. I'll keep the redundant if/return, since the `@SuppressWarnings("RedundantIfStatement")` note marks it as a deliberate choice for readability. Nothing outside this file depends on these local or parameter names, so no callers need to change. The behaviour stays the same: an empty list still leaves `toast` and `dots` null, and the existing pager tests should pass unchanged.